The static registry that config loaders use to look up tokens, unit types, colours, kinds, operations and blockers by name is called GameData. The name is vague and suggests the class holds general game or save state, when it really holds the board's rule definitions. That makes the loading code harder to follow. Please give the registry a name that says what it holds, and update every caller and doc comment to match. Lookup and loading behaviour must stay exactly as it is.

Today TokenData.load resolves its cross-references through static GameData lookups. "typ" goes through getType, "col" through getColor, and "bas" and "xfm" through getToken. Each swap entry is first looked up as a token name via "tok". Only when that gives null is "typ" tried as a type. Entries whose effect fails to parse are dropped. The class comment also says links find only entries GameData already holds. The code works. The problem is only the name: GameData hides that this is the registry of board rules. I want to rename it to BoardRules.

I'll do a plain rename of the class and every reference rather than add a BoardRules class that forwards to GameData. A forwarding class would leave two names for one registry and keep the confusion alive. The rename must not touch registration order. load still resolves by name against whatever is already registered, so a forward reference still comes back null, as it does now. I'll update the class comment so it names the new registry.

The registry is used well beyond this file. SkillAction and EventRule call getOperation, getColor, getToken, getType, getBlocker, getKindId, getKind and parseDirectionFlag. AttackConfig, ColorCost, ColorLimits and Gear resolve colours, types and operations. FlagSet sizes its array from kindCount. LootTable uses getColorById and getColor("star"). There are probably more callers, so I'll search the whole project. Any string-based or reflective reference to the old name still needs a look, because the compiler won't catch it.

Tests should confirm that loading token JSON with known type, colour, base and transform names resolves the same objects as before, and that unknown names give null. For swap entries, a token match should win over "typ", the type fallback should work when no token matches, and an entry with an unparseable effect should be dropped. A clean build with no remaining references to the old name confirms nothing was missed.